The serialization side of the response adapters is typed against an opaque writer, `Vd.c_2`, and emits keys through an unclear single-letter method `V` pulled in by `import Vd.V`. These adapters should declare the standard Apollo `JsonWriter` as their writer parameter and write field names with its ordinary name call. That makes them readable and consistent with the reader side, which already uses Apollo's `JsonReader`.

Right now `TeamAdapter.toJson` takes a `writer: Vd.c_2` and writes each key (`__typename`, `id`, `resourceUri`, `colour1`, `logos`) with `writer.V(...)`, relying on `import Vd.V`. What `Vd.c_2` and `V` are is unclear from the name, but the call pattern is the same as a JSON writer's name step. The file already imports `JsonReader` from `com.apollographql.apollo3.api.json`, so the matching `JsonWriter` from that package is the natural type. I'll use its fully qualified name in the signature and switch the key writes to `name(...)`. The `V` import then goes away. Rewriting the value-writing calls through `Rd.b_2` is out of scope.

The value adapters `Rd.b_2.a`, `Rd.b_2.b(...)` and `Rd.b_2.c(...)` now receive a `JsonWriter`. Whether their `toJson` accepts that type, or whether `Vd.c_2` is compatible with it, still needs a look before this compiles. The same mechanical edit has to go into every sibling adapter that imports `Vd.V`. A test should serialize a `TeamFragment2` and check that the five keys come out in order with the expected values, and that the fragment fields still follow inline in the same object.